The junior home screen binding lets code reach the lesson introduce container and the renda vel introduce text. It does not offer the matching pair: the container around the renda vel introduce text and the text inside the lesson introduce block. Fragment code cannot show, hide or fill these two views through the binding. Both should be available as typed, non-null fields, like their neighbours.

JuniorHomeFragmentMainBinding holds a final, @NonNull field for each view on the home screen and assigns it in its constructor. Today it has lessonIntroduceLayout as a FrameLayout and rendaVelIntroduceText as a TextView. It has no field for the FrameLayout that wraps the renda vel introduce block, and none for the TextView inside the lesson introduce block. So each introduce section is only half reachable. I will add rendaVelIntroduceLayout next to lessonIntroduceLayout, and lessonIntroduceText in alphabetical order among the TextViews, between leftAdvertiseText and pictureBookDailyText. Both follow the existing declaration and assignment pattern. I am not looking the views up by id at the call site, because the class exists to give typed access in one place.

Assigning the fields means the constructor must accept the two new arguments. That in turn means the concrete binding implementation and its bind or inflate path must pass the matching views, in the right positions, among many parameters of the same type. That code still needs a look. The layout XML also needs views with matching ids. A test should inflate the binding and check that both new fields are non-null. It should also check that they point to the views with the expected ids, so that two FrameLayouts or two TextViews cannot be swapped without anyone noticing.